The loyalty event edit screen and several other activities read the logged-in user's id, school id and API token through the old user accessor. Every screen should source these from the same user lookup so their requests use consistent credentials.

When the loyalty event is saved, the click handler fills postParam.userId, schoolId and apiToken by calling getUser() three times, right before copying the event id, name and description. The same pattern appears in other activities, such as BabyGrowthCheckDtlActivity, LineNotifyServiceActivity, OrderDetailActivity and EBabyContactBookEditActivity. So the fix is a consistent swap to getUser_2() wherever these fields are read, not a local tweak. The name getUser_2 is unclear to me. It probably lives on BaseActivity, so I still need to confirm there that it returns the same User type with userId, schoolId and apiToken.token.

I could cache the result in a local variable, as EBabyContactBookEditActivity does with its null check. To keep this a one-to-one replacement that matches the sibling screens, I'll keep the repeated calls instead. A missing user or token would still throw here, just as it does today. A test should check that a save builds postParam from the values getUser_2() returns.